On the track query screen, changing the year wheel rebuilds the day list for the wrong year. The days offered then do not match the chosen year. Separately, the playback speed lookup does not return a value for its last speed setting. Both should behave correctly.

In MapQueryHistoryPathUI the year wheel's onChanged listener passes newValue straight to setYear. newValue is the wheel's item index, not a year, so the calendar handed to DayArrayAdapter is built from a small number rather than the real year. The wheel probably starts at startPickerTime, so the fix is to pass newValue plus startPickerTime, which turns the index back into the year the user picked. HistoryTrackSetUI has the same listener with the same mistake and needs the same offset. I'd rather not change setYear itself, since other callers may already pass real years.

In getSpeedNum, the speedAdjust[3] branch only logs under DEBUG and never assigns num. That case then falls through with whatever num held before, which is probably the default. Setting num to "3" there makes it match the other branches. A test should turn the year wheel and check that the day wheel is built for the selected year. It should also pick the fourth speed entry and confirm the speed sent is 3.